The null-binding paths in PublicationPageSelectListener call an opaque helper, `j.m("binding")`, from `ek.j`. Readers can't tell this means "binding was never initialized." These guards should use the standard Kotlin runtime intrinsic with a descriptive name, matching how sibling listeners and actions are being updated.

Today each branch where the activity's binding turns out null calls `j.m("binding")` and then `throw null`. There are five such branches in the nested checks before `currentPage` is set. The helper name says nothing about its purpose, which is to throw an uninitialized-property error. The other call sites probably depend on `ek.j` the same way. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, which is the real named entry point, and swapping the import. I could keep `ek.j` and just wrap or rename it, but that would leave a second alias for a runtime function that already has a clear name.

Behavior should not change. The call still throws, and the trailing `throw null` stays so the compiler sees the branch ends. The same swap is being made in PublicationPageListener, IssueResponseHandler, the banner callbacks and the deep-link actions, so nothing keeps mixing the two. A test should check that a null binding still raises an uninitialized-property exception naming "binding".